When a share finishes, the share callback counts it against whatever video is on screen at that moment, not the video that was actually shared. If the user swipes to another video before the share result comes back, the wrong video gets its share count bumped and the share report carries the wrong video id. Shares should be credited to and reported for the video that was shared.

Right now onResult in ShareCallback reads owner.host.currentVideo at callback time. It increments that object's shares, refreshes coverGroup with it, and builds paramsMap's "videoid" from its videoid. The constructor already receives the shared videoId and hands it to BaseVideoSource, but onResult ignores it. So any scroll between starting the share and getting the result misattributes the share. The increment also dereferences currentVideo without a null check, while the report path does check for null.

I'll keep the videoId in a private final field in ShareCallback itself instead of relying on whatever BaseVideoSource exposes, since I'm not sure it exposes the id. The report uses that stored id, guarded by TextUtils.isEmpty as before. The local increment and the coverGroup refresh only run when currentVideo is non-null and its videoid equals the stored id, compared with TextUtils.equals so nulls are handled. If the user has moved away, the on-screen count is left alone but the report still goes out. Long.parseLong will still throw on a non-numeric id, as it does now. A test should share video A, switch currentVideo to B, fire onResult, and check that B's shares are unchanged and the report carries A's id. It should also check that a null currentVideo does not crash.